In manuallyUpdateKnoxExchangeAccount, the local holding the result is named just "b", so it is hard to tell what the returned boolean means. It should be renamed to say that it records whether the Exchange account update ran. Behaviour must not change.

The method runs inside securityCall with a fallback of false. It fetches the exchange policy manager from KnoxManagerFactory. If that manager is an AbstractKnoxExchangePolicyManager, it calls manuallyUpdateKnoxExchangeAccount with the correlationId and sets the local Boolean to true. Otherwise it logs the manager through LogUtil.info and sets the local to false. The nearby comments already explain that true only means the call returned without throwing, and that a null or non-Exchange manager yields false. The name "b" adds nothing on top of that, so renaming it to "updated" makes the return statement read as what it is.

I am keeping the Boolean local and the if/else shape rather than returning directly from each branch. That keeps the existing comments next to the assignments they explain and keeps this a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm the existing behaviour: true when an Exchange manager is present, false when the manager is null or of another type.